The insurance utility activity still names its provider tables as if they were gas providers. The three arrays of display names, short codes and icons, and every place that reads them, call them "gas". That misleads anyone reading or editing the insurance screen. It also makes it easy to confuse this screen with the gas bill activity when copying fixes between them. Please rename these tables so they describe insurance providers. The screen should behave exactly as before: same spinner entries, same icons, same codes sent, same validation.

In UtilityActivityInsurance, three arrays sit side by side and line up by index. One holds the names shown in the spinner, starting with "Select Insurance..." and then entries like ICICIPrudentialLifeInsurance. One holds the short parameter codes, such as "ICIC" and "TALI", with an empty string at index 0. The third holds drawable ids, with 0 for the placeholder. They are named gasProviders, gasProvidersinfo and gasProvidersImages. The contents are clearly insurance, so the names were probably carried over from a similar gas screen and never updated. Nothing is functionally wrong; the cost is readability and the risk of editing the wrong table.

I'm renaming each one to match its contents: insuranceProviders, insuranceProvidersinfo and insuranceProvidersImages. I'm keeping the existing suffix style, including the lowercase "info", so the change is a pure rename and not a wider style cleanup. I'm also leaving the local variable names alone, such as dthnumber, operatorid and operatorname, to keep the change narrow. The array contents and order stay untouched, because the index alignment between the three arrays is what the spinner position relies on.

The references to update are these:
- the CustomAdapter construction, which takes the names and images;
- the submit handler, which reads both the name and the code at the selected position;
- the later lookup that sets rechargecode from the names array before the LIC date-of-birth check.

insuranceProvidersinfo is static final and package-visible, so other classes in the package might reference the old name. I still need to search the project for gasProvidersinfo on UtilityActivityInsurance before finishing. There is no behaviour to pin down beyond what exists. A reasonable check is that the project compiles and that choosing a provider still sends the same code and shows the same icon as before.